The home-screen tests keep their own private way of starting the app and picking a type in the home search. That routine holds the activity and the `accueil` fragment in fields of the test class, so nothing outside it can use it. Other screens need to check that a place they store later shows up in the home search, and they would have to copy the same steps. The wanted outcome is that starting the home search and running a search for a type are shared by all server-backed tests, with the home tests' behaviour unchanged.

The home test class currently keeps a `MainActivity` and an `accueil` fragment as fields. Its `demarrer` method calls `Robolectric.setupActivity`, looks up the fragment by `accueil.TAG`, and waits until the fragment either has no dialog or its dialog is no longer added. `choisirType` sets the position of the `spinnerType` spinner and then waits until a dialog exists and is no longer added, which means the search the selection started has finished. Every test reads views through the `accueil` field and gets the started activity from the `activity` field.

The problem is reuse. The insertion map tests need to add a place through their own screen and then confirm that the home search for that type lists it. The map activity tests are in the same position. Copying `demarrer` and `choisirType` into each of those classes would spread the subtle wait conditions across several files, and those conditions are exactly what keeps the tests from racing the background search. So I am moving both helpers into the shared `AvecServeur` base class. There they become static methods that return the fragment instead of storing state: `demarrerAccueil` starts the app and waits for any startup search to settle, and `rechercherAccueil(type)` builds on it, picks the type and waits for the dialog to close. A helper is static so that other test classes can call it from their own static helpers, and returning the fragment avoids shared mutable fields.

With no activity field left, the home tests reach the activity through `ecran.getActivity()`. That covers reading the next started intent with `shadowOf` and finding `snackbar_text` for the "Aucune resultat" message. The fragment stays attached to the activity that `setupActivity` created, so `getActivity()` should return the same instance the field used to hold. The `Robolectric` import is no longer needed in this file and goes away. The `Spinner` import stays, because the no-network test still sets the spinner itself.

The no-network test is the one edge case to keep straight. It must not use `rechercherAccueil`, because that helper waits for a dialog to appear and then close. Without a connection no dialog is ever created, so the wait would never be satisfied. That test therefore calls only `demarrerAccueil`, sets the spinner to 1 by hand, waits for the "Aucune connexion" toast, and asserts that `ecran.dialog` is still null. The startup wait in `demarrerAccueil` already tolerates a null dialog, so it works without a network.

The base class needs imports for `Robolectric` and `Spinner`. I am also adding a `position` helper there that sends a network location fix through the shadow `LocationManager` and idles the main looper, because the map and insertion tests both need it. The new test classes then call `rechercherAccueil(type).lv` directly. I should probably check that the fragment's `lv` field and `dialog` are reachable from the test package.

The home tests should keep pinning down the same things as before. A type with two stored places lists both, in the expected order and with their text, and the button opens `ResultatRe` with two rows. A type with no places shows the snackbar and starts nothing. With no network, a toast appears and no dialog is created. Their assertions stay the same; only the way they reach the fragment and activity changes, which confirms the shared helpers behave exactly like the removed ones.